When the cargo elevator platform stops at a raised height, entities and players standing on it are no longer held in place. They can sink or fall through while the platform sits still, because they are only carried while it moves. Riders should stay on a raised platform whether it is moving or stopped.

Today both the server tick and the client tick call moveRiders only when extension differs from prevExtension. While the platform travels, riders get lifted to the top each step. Once extension reaches its goal and stops changing, nothing keeps them there. A rider standing in the shaft above the base is probably not supported by any real block at that height, so gravity pulls it down through the platform. The fix is to keep calling moveRiders every tick while extension is above zero, and still when it changes, so the downward move to zero also runs.

setChanged should stay tied to an actual change, so I'm splitting that condition from the rider one rather than widening the single if. At extension 0 the floor is real, so skipping the call there is fine. The client path needs the same condition, or players would jitter against client prediction. The moveRiders doc comment should say it holds riders as well as carries them. A test should put an entity on a platform that is stopped while raised and check that its Y stays at the platform top over many ticks.